On the reply-message screen, pull-to-refresh and load-more share one callback. If a refresh and a load-more overlap, whichever response arrives last can be applied in the wrong mode. A stale page can then overwrite or append to the list, and spinners can be left running. A failed load-more also throws away rows the user already sees by showing the error view, and the page counter stays advanced. Each response should be handled in the mode it was sent in, stale responses should be dropped, and a failed load-more should keep the list and allow the same page to be retried.

Right now `commentReplyMessage` reads the `isRefresh` field when its callback runs, not when the request is sent. If the user pulls to refresh while a load-more is still in flight, the load-more's response sees `isRefresh` as true. It then replaces the list and finishes the refresh indicator instead of its own. `fail` behaves the same way, and on top of that it always calls `msvStatusView.showError()`. So a failed page-two load hides the rows that are already loaded, and `pageNumber`, which was probably bumped before the call, is never rolled back.

I'll capture the mode in a final local when the request is sent. I'll also tag each call with a sequence number taken from a new `requestSeq` counter. When a callback's number is no longer the latest, it returns without touching the data. It still has to close the load-more spinner it started; otherwise that spinner may never stop. A stale refresh needs no cleanup, because the newer request owns that indicator. I'm using a sequence counter rather than cancelling the subscription, since cancelling would mean holding disposables, and the counter is the same pattern the sibling screens are getting.

For a current failure, refresh keeps its error view. Load-more finishes its spinner and decrements `pageNumber`, so the next attempt asks for the same page. Tests should cover a load-more that resolves after a newer refresh: the list is unchanged and load-more is finished. They should also cover a failed load-more: the rows stay, no error view appears, and the next request goes out with the same page number.